On phones whose language writes decimals with a comma, such as German, the city circle never resolves from the location. The coordinates go out as "23,130000" instead of "23.130000". Coordinates should always be sent with a decimal point, and a test should guard this.

In CircleModuleCachePartVar, the longitude and latitude are turned into strings with String.format("%.6f", ...) and no locale. That uses the default locale, so on a device set to German the separator becomes a comma. The server probably can't parse that, so the circle lookup fails. The fix is to pass Locale.US explicitly. I prefer that to pinning the whole app's locale or hand-replacing commas, because it keeps the six-decimal format and only fixes the separator. I'll update the comment to say the point is fixed whatever the device locale. Other String.format calls on numbers sent to the server probably have the same problem and still need a look.

In CircleTabTest, the location-to-circle test should run under Locale.GERMANY so it exercises the comma-locale device. It should then still expect the title "同城交友圈 广东 广州" and gno "0010301". The default locale must be restored in a finally block so later tests aren't affected. Only the locateAt and waitFor steps need to sit inside the switched locale.